The contact-creation screen sets up its toolbar action bar through calls like y().s(true), y().t(true) and y().w(...). These don't match the AppCompat API the activity extends, so the screen won't build. The up/home button and the "Add Your Contact" title need to work through the standard support action bar.

In onCreate, CreateContactBActivity already extends AppCompatActivity and calls setSupportActionBar(mToolbar). Then it configures the bar with y().s(true), y().t(true) and y().w("Add Your Contact"). It's unclear what y(), s, t and w are. They don't correspond to methods on AppCompatActivity or ActionBar, so the file probably fails to compile. By position and arguments they line up with getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I'll use exactly those calls so the behaviour stays the same and only the naming changes.

The same short names show up in sibling activities, including CustomeListBActivity, CallThemeActivity and BTSGroupsActivity. Their AlertDialog builders also use g/d/a where they mean setMessage, setCancelable and create. Those screens get the same treatment. Any remaining uses across the project still need a look.

getSupportActionBar() can return null. It is safe here because setSupportActionBar runs just before it. The toolbar colour, navigation icon and click listener stay as they are.

A basic check should pin down three things: the screen builds, it shows "Add Your Contact" as the title, and the back arrow appears.